The theme settings binding, like the other generated binding classes in the settings screens, calls its base class and LiveData through one-letter names such as f(), m(), t(), d(), p(), z(), q(), k(), y() and .d(). Nobody reading it can tell what each call does, and even the explanatory comments have to refer to "f()" or "q()". I want these classes to use the data binding library's and LiveData's own readable names throughout, with comments to match, and with no change in behaviour. That way the dirty-bit logic and switch handling can be reviewed and maintained with confidence.

Today the theme binding handles a night-mode view model with two LiveData fields, nightModeToggled and nightModeEnabled, and two SettingSwitch views. The constructor maps views through p(...) with four slots and sets dirtyFlags to -1 before calling m(). setViewModel sets bit 3, then calls d(155) and t(). f() takes the dirty bits under the lock and registers slots 0 and 1 through z(...). It reads values with .d() and pushes them into the switches. The listeners and titles are bound only when bit 4 is set, and m() is the only thing that sets that bit. Overrides k(), q() and y() round it out. The logic makes sense, but the names hide it. The class comment and the inline comments have to say things like "changes come back through q()", which only helps someone who already knows what q() is.

Each short name lines up with a well-known member of the data binding base class or LiveData. f() is executeBindings, m() is invalidateAll, t() is requestRebind, d() is notifyPropertyChanged, p() is mapBindings, z() is updateLiveDataRegistration, q() is onFieldChange, k() is hasPendingBindings, y() is setVariable, and LiveData's d() is getValue. Other binding classes use the same pattern. Their included-layout helper is ViewDataBinding.f with an a(...) method, and their unboxing helper is w(...). Some import lifecycle types under unclear package names as well. So I will rename calls and overrides to the standard names everywhere, not only in this file, and rewrite the comments to refer to those names.

I considered leaving the calls alone and just adding comments to explain each letter. That doubles the reading burden and breaks as soon as someone renames one side. I also considered wrapping the short names in private helpers with better names. But the overrides have to match whatever the base class declares. Wrappers would leave f(), q() and the rest as the real entry points, and every subclass would need its own shims. Using the library's real names removes the confusion at the source.

The rename is only safe if it is consistent. These methods are overrides. If the base class still dispatched to f() while this class defined executeBindings(), the views would silently stop updating. @Override should catch that at compile time, but only if the annotation stays on every renamed method. I still need to confirm that ThemeSettingBaseBinding and the shared ViewDataBinding type the project compiles against declare the new names. The same check applies to the other bases, ToolbarRefreshBinding, BaseSettingListBinding and JalriTixBinding. Some values must not change: the 155 passed to notifyPropertyChanged, the 16L written by invalidateAll, the masks 0x19, 0x1a and 0x10, the slot indices 0 and 1, and the value 2 passed to super. Calls I am not renaming here, such as the equality helper f0.u.c.i.a and booleanOrFalse, stay exactly as they are.

Behaviour must carry over exactly. The echo guard in onSwitchChanged compares against getValue() now, just as it compared against d(). So when executeBindings sets the switch state, it still does not write the theme a second time. With follow-OS on, OS_SETTING still wins. With it off, a null nightModeEnabled still falls back to LIGHT.

A test should pin down behaviour, not names. After construction and a pending rebind, hasPendingBindings should report false once executeBindings has run. Setting a view model should mark the bindings dirty and refresh both switches from the LiveData values. Changing either LiveData should call back through onFieldChange and update the right switch. Toggling follow-OS should write OS_SETTING once, not twice. Beyond that, it is enough that every binding class compiles with its @Override annotations intact.